In the checkinstall test, the check that the EVA report names the family "db02" sits among the VMware datastore checks, after the datastores report is read. It belongs with the other EVA report assertions. Move it so each product's checks stay together and a failure points at the right section.

The test reads several reports in turn. For the EVA it asserts that the element type line is present, that "2: EVA_VDISK:" appears and "3: EVA_VDISK:" does not. Then come the DS8000 checks and the VMware datastores checks. After the datastores transaction assertion there is one more check: that `eva` contains "Familyname=db02,", with `eva` as the message. It still tests the EVA string, so it passes or fails the same way, but it sits under the datastores comment and reads as if it were about VMware. That misleads anyone who is reading or extending the test.

I will move that assertion to just after the "3: EVA_VDISK:" check, at the end of the EVA block, and leave its wording and its message argument unchanged. Nothing else depends on where it is. The variable is already assigned earlier and is not changed in between, so behaviour stays the same; only the grouping improves. No new test is needed. The existing assertion still pins down that the family name reaches the EVA report.